When a movie booking session has expired on the server by the time the user taps a show time, the seat screen should tell them "Your booking session has expired, please start again" and leave no loading dialog behind. A dialog stuck on screen would block the user from doing anything. We have no test for this path. I want a test that guards it, so a regression in the error handling at the seat map gets caught.

The existing `openShow` helper logs in as merchant1 and opens the movie tile. It follows into `MovieActivity`, takes the first hall from `movies_hall_location` and checks that it is "QFX Civil Mall". Then it clicks the first entry in that hall's `time_list` and waits for `BookSeatFragment` with a start time of "01:00 PM". This happy-path wait would never finish for a failure case. Also, the helper does the navigation and the time click in one step, so there is no point in between where a test can change the fake server's state.

I'm splitting the helper in two. One part navigates to the show times, checks the hall name and returns the hall `View`. `openShow` becomes a thin wrapper that clicks the first time and keeps its current wait, so the existing tests behave the same. The new test gets the hall first. Then it replaces `processes` under `movies` in `server.db` with an empty `JsonObject`, so the server no longer knows about the booking process. Only after that does it click the first show time. This simulates the session expiring between listing the shows and asking for the seat map, without adding any test-only hooks to the app.

The test waits until the top fragment is `BookSeatFragment` and the expiry toast has appeared. Then it asserts that no dialog is showing. That final assertion is the one that matters: the error path has to dismiss the loading dialog it opened, not just show the message. I'm not changing the app itself. If the assertion fails, the seat-map error handling needs a closer look.